On the registration detail confirm screen, the check of the no-card registration setting misbehaves in two cases. When the response list is empty, the progress dialog never closes. When the first item's value is null, the app crashes. Both cases should fail gracefully: an empty list should dismiss the dialog, and a null value should continue the normal flow.

The handler reads the first element of dataList and calls equalsIgnoreCase on its value to compare against "0". A value of "0" cancels the progress dialog and opens manBindPatCardDialog. Anything else calls getReminderNoCardYesHttp, which shows and cancels its own dialog, so the current one stays open. Two cases break this. A null value throws a NullPointerException because the method is called on it. A list that fails the surrounding non-empty check falls through with no else branch, which leaves the dialog spinning for good.

I'll turn the comparison around to "0".equalsIgnoreCase(value), so null simply reads as "not 0" and goes on to fetch the reminder. I prefer that to a separate null branch because it matches what the comment already says about other values. I'll also add an else branch on the list check that calls cancelProgressDialog, and update the comment to match. Tests should cover three cases: "0" opens the bind dialog, null triggers the reminder request without crashing, and an empty list dismisses the dialog.